Many screens cast values that already come back with the right type: parsed response beans, views fetched through the list view holder, views from the layout, and the NFC tag taken from an intent. These casts add noise and trigger redundant-cast warnings that bury the warnings that matter. I want these casts gone from the coupon screen and the other activities that use the same patterns. Nothing visible may change: coupon, order, news, shop, profile and recharge screens must parse responses, fill their rows and react to response codes exactly as they do now.

Today the coupon screen casts the result of GsonParseUtil.getInstance().parseToBean(response.txninfo, MapData.class) to MapData. It casts each row view from ViewHolder.get to RelativeLayout or TextView, and casts findViewById to View for the two tab indicators. The orders, news, nearby shops, user management and recharge activities repeat the same pattern with their own beans and row views. I take it that parseToBean and ViewHolder.get infer their return type from the target, so the explicit casts repeat what the compiler already does. That still needs a quick look in both helpers before I rely on it. Casting findViewById to View adds nothing in any case. The same goes for getParcelableExtra when it is assigned to the Tag field in onNewIntent.

I could suppress the warnings or leave the casts alone, but either way the clutter stays and the warning stops being useful. Removing the casts is the smallest change and leaves no behavior to reason about. I am keeping the scope narrow. The typed findViewById casts such as (ListView) and (TextView) in this file stay as they are for now, and I only drop the ones that are plainly redundant.

Runtime behavior stays the same. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A wrong layout id or bean class would therefore still fail with a ClassCastException, just as the explicit cast does now. The "000000" responsecode checks, the responsedesc fallbacks and the refresh posts before parsing are left untouched. The check is that everything compiles without the casts and the warnings disappear. A test of a screen such as the coupon list should confirm that a success response still fills rows and that a non-"000000" code still shows responsedesc.